In MessageActivityTest, the live-messages test only checks the first message shown in the live session. A chat message that arrives afterwards through LiveSessionHolder is never checked. The test should show that such a message appears in the on-screen list, labelled with the sender's id, so this chat flow cannot regress unnoticed.

Right now the test opens the activity and asserts that the first child of ll_live_messages reads "101: Good morning". It then calls LiveSessionHolder.join(202). A message pushed in after the screen is up never gets checked, so the live update path could quietly stop rendering.

I'll push a LiveChatMessage(202, "Good morning, sir") through LiveSessionHolder.receive and call idle() so the Rx work settles. Then I'll assert that child index 1 of the same LinearLayout reads "202: Good morning, sir". That pins three things: the sender-id prefix format, that new messages go after the existing one and don't replace it, and that this works before 202 joins. I'm using the holder's receive entry point instead of reaching into the view directly, because the test should exercise the same path real events take. The test file needs the import for the events package.